Two Robolectric test classes each keep their own private copy of the code that reads the message of the latest alert dialog. One of them, the cloud-link test, also has a helper that answers 确定 on a confirm dialog. The copies can drift apart, and any new test that needs to confirm a dialog or check its text has to write the same code again. These dialog helpers belong with the other shared test utilities that start the app and drive its windows. Every test class should use one shared version, and the tests must behave exactly as they do now.

The cloud-link test has a private `confirmed(Runnable)`. It posts a task to the main looper through a `Handler`, and that task clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. Then it runs the command, which probably blocks on its confirm dialog until the looper runs the posted click. The same class has `dialogText()`, and the main-window test has its own `dialog()` that does the same thing: it reads `getMessage()` from the shadow of the latest dialog. These two readers are identical except for the name. The `App` helper class already holds the shared ways to drive a window, such as `start`, `tap`, `type` and `back`, so the dialog helpers fit there too.

I am moving both helpers into `App` as static methods. The reader keeps the shorter name, `dialog()`, and the `Handler` posts to the main looper just as it does now. I considered a small dialog-only helper class instead, but `App` is already used everywhere it is needed and is described as the way tests read what the app displays, so one more pair of methods there is the simplest choice. The move has to keep the order exactly as it is: post the click first, then run the command. If the command ran first, a blocking command would never see the click.

`App` gains imports for `DialogInterface`, `Handler` and `ShadowAlertDialog`. The cloud-link test loses those imports and the main-window test loses its `ShadowAlertDialog` import, along with their private methods. The callers change to `App.confirmed` and `App.dialog()`, and the assertions stay the same: "操作成功!", "频率设置为：09", "添加成功" and the input-error messages. No new test is needed. The existing M5 and add-host tests pass only if the shared helpers click and read the same way the private ones did.